Typed answers in card learning are judged more harshly than spoken ones. If a learner types a word without its accents, for example "cafe" for "café", the answer counts as wrong unless an opt-in leniency setting is switched on, yet the same word spoken aloud is accepted. Typed answers should by default ignore diacritics, the same way spoken answers do. Learners who want accents enforced should be able to turn on a strict option. Alternate accepted answers and the wrong-word-form hint should follow the same rule, so every check agrees.

Right now `guess()` reads `KEY_LENIENT_CHECK` from `ParameterStore` with a default of false. It passes that flag to `AnswerNormalizer.normalize` for the guess, the target word, each equivalent, and each form in `getForms()`. Out of the box the typed check therefore does not fold accents, while the spoken-answer path probably does. A learner on a phone keyboard who skips accents gets marked wrong for something speech would accept. The default points the wrong way, and the leniency is opt-in when it should be opt-out.

I want typed answers to go through the same normalizer that spoken answers use, `TextNormalizer`, and to flip the meaning of the setting. I will read a strict flag, `STRICT_DIACRITICS_KEY`, defaulting to false, and pass it through. Folding becomes the default and keeping accents is the exception. I could keep `AnswerNormalizer` and only change the default of the lenient key. That would still leave two normalizers that can drift apart, and the goal is for typed and spoken answers to be judged the same way. Inverting the flag also makes the false default mean the forgiving behaviour. I will add a short comment on the strict flag, because its polarity is easy to misread.

The same normalization has to apply everywhere in `guess()`: the main comparison, the equivalents loop that sets `correct` and recomputes `score`, and the wrong-form check. Otherwise a guess could match in one place and not in another. `CardsRepository.similarity` still runs on the normalized strings, so scores shift for accent-only differences. The old lenient key is no longer read here. Whether its stored value should be migrated or dropped, and whether the settings screen now writes the strict key, still needs a look in the rest of the project.

Tests should pin down several cases. By default, "cafe" against "café" is correct with a full score. With strict on, the same pair is wrong. An equivalent that differs from the guess only in accents is accepted by default. A word form that differs only in accents still triggers the wrong-form hint rather than being marked correct or plainly wrong.